Message types and send states in the customer-service chat code are written as bare numbers, such as 100–103 for video and audio call start and end, 3 and 2 for sent and failed, and 6 for a call-duration message. Readers have to rely on comments or guesswork to know what each number means, and a typo would go unnoticed. These checks and assignments should read by meaning across the chat code, and the behaviour must stay exactly the same.

Right now the call-counting switch in CustomServiceManager branches on literal 100, 101, 102 and 103. Each branch takes the sender id and adds 1 or -1 to the count. The send callback marks a message with setSendType(3) on success and setSendType(2) on failure. The call-duration message is built with setMes_Type(6). The same literals appear in CustomServiceListDetail, ForwardMessageActivity and CustomServiceList, where type codes are mapped to wire codes like "0315" or "0100". Nothing ties the numbers together except comments. I want named ChatMessage constants used everywhere so the meaning sits in the name and the values live in one place.

The only risk is a constant whose value differs from the literal it replaces. That would silently change how messages are stored or how the long-click dialog behaves, since it checks for 3. I need to confirm that TEXT_VIDEO_START_TYPE through TEXT_AUDIO_END_TYPE are 100–103, SEND_SUCCESS is 3 and SEND_FAIL is 2. The call-duration case needs a closer look. The comment says type 6, but the constant I would pick, GROUP_MESSAGE_TYPE, has an unclear name for that purpose, so I must check that it really equals 6 before relying on it. Switch cases need compile-time constants, so these must be static final ints. A small test should assert each constant's value against the old literal. It should also check that the 100–103 switch still yields +1 and -1 for the same types.